The cleaning-technician list screen no longer builds against the shared base activity, list adapter, view holder and dialog helpers, which have all been reworked. Its overridden callbacks and helper calls still use the old names and signatures. The screen should compile again and behave as before: technician rows paged by category, each showing avatar, name and first skill, and a busy-time prompt that offers to switch to the technician's schedule. This matters because the screen is part of the booking flow.

Today the screen's paged adapter overrides getCategory, which returns an Object, and loadData(Object, boolean), which casts the category to String before calling fetchServiced. Row binding calls holder.setImage at 50 by 50 and holder.getPosition. The activity receives dialog results through onEvent, and it raises the conflict prompt with dialogHelper.show. The sibling screens for addresses and worker appointments are being moved to the reworked API. There, the adapter hooks become b() returning String and a(String, boolean). Images go through setImageUrl, positions come from getItemPosition, the event callback is handleEvent, and dialogs come from dialogFactory. This screen has to follow, or its @Override annotations fail.

I am renaming in place rather than adding shims in the base classes. The other screens are already being converted, and keeping two names for each hook would leave two callback paths that could drift apart. The single-letter names a and b are unclear, but they are what the adapter now declares, so I match them exactly. The category is now typed as String, so the existing cast in front of fetchServiced becomes redundant but does no harm. Behaviour stays the same otherwise. The dialog keeps the "change" action key, its message and its 是/否 buttons, and handleEvent still switches on args[0]. selectedPosition is still saved before presenter.selectServicedTime, because the reply arrives later.

A test should check three things. Tapping a row records that row's index as selectedPosition. A busy-time reply opens the confirm dialog, and its "change" action comes back through handleEvent. The avatar still loads at 50 by 50 beside the first comma-separated skill.